In BukaNegeriDetailFragment, the fetch is cancelled in onPause. If the user leaves the screen before the list loads and then comes back, the list stays empty because nothing starts the fetch again. A cancelled task can also still post a fragment replacement after the fragment has paused, when its state may already be saved or gone. The list should reload on return, and a cancelled fetch should cause no screen switch.

Today onPause calls myTask3.cancel(true), and the comment claims that onActivityCreated starts a fresh fetch on return. That is wrong for a plain pause and resume, because onActivityCreated does not run again then. onResume is empty, so a fetch cancelled before the adapter was bound never comes back. Cancelling also does not stop the runnables the background work has already queued with runOnUiThread. Both of them run a FragmentTransaction: one to TiadaBukaFragment when menuItems is empty, and one to TiadaConnFragment, with "page" set to "buka", on failure. Either can fire after pause.

I'll restart in onResume only when adapter is null and myTask3.isCancelled(). A task that has finished, or a list already bound, is then left alone. I can't re-execute an AsyncTask, so I create a new TalkToServer. Inside each runnable I return early if isCancelled(). Checking there instead of at the post site also covers work posted just before the cancel. The sibling fragments need the same treatment. A test should pause mid-fetch, resume, and check that the list loads, and also check that no replacement transaction happens after a cancel.